The search screen still refers to its system-bar tinting helper and its event-subscription annotation through short, unclear names (a type like c.g.a.a_2 with methods b, a and c, and an annotation h.a.a.j). The main, crop and several list screens are moving to the standard SystemBarTintManager and greenrobot EventBus APIs, so the search screen no longer matches them and is hard to read. It should use the same published APIs so that it keeps tinting the status and navigation bars and keeps refreshing when playback messages arrive.

Right now the search activity sets translucent-status flags, builds a tint helper of type c.g.a.a_2, and calls b(true), a(true), then reads a config from the field b to pad the content view with d(false), c() and b(). Later, if the helper exists, it calls c(...) with a darkened version of the theme colour. Its onMessageEvent handler is marked with @j(threadMode = ThreadMode.MAIN), imported from h.a.a. None of these names say what they do. Other screens are being moved to com.readystatesoftware.systembartint.SystemBarTintManager and org.greenrobot.eventbus.Subscribe, so this file has to follow, or it will probably stop compiling once the old types are gone.

I'll use the library's own names. The field becomes a SystemBarTintManager. The two enable calls become setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true). The config comes from getConfig() rather than a public field, and the padding uses getPixelInsetTop(false), getPixelInsetRight() and getPixelInsetBottom(). The colour call becomes setTintColor. This is the same mapping the crop and main activities use, so all three stay consistent. I'll write the fully qualified class name in this file, as the crop activity does. An import would also work, but it isn't needed here.

The annotation becomes @Subscribe from org.greenrobot.eventbus. ThreadMode already resolves from there in the sibling fragments. The event bus only finds handlers by this annotation, so a wrong one probably means the activity either fails to register or never gets the refresh string. The handler body and the rule that only one particular string triggers a refresh do not change. The try/catch around the tint setup stays, so if the constructor throws, tintManager remains null and the existing null check before setTintColor still skips tinting.

Any other reference to h.a.a or c.g.a.a_2 elsewhere in the project still needs a look. To test it, I'd register the activity, post the refresh string on the bus, and check that the playback fields update on the main thread while other strings are ignored. I'd also check that the content view gets nonzero top padding when the status bar is tinted.